When a user opens a car's diagram from the diagnostics row in settings, picks a preset and saves, the saved diagram does not always match the preset. If the preset starts with an output step at time 0, directly under the header, that step is lost or replaced when the diagram is saved. What gets sent to the server then differs from what the user chose, so the device runs a different sequence. Saving should keep every step of the chosen preset as it is, including an output placed at time 0.

In `DiagramFragment`, each row's spinner gets an options list. A loop fills it and notes `index`, the position of the row's current value. After the loop, the row's own value is added only when `item.value < 0 && index == 0`. So only a negative value that the loop did not match gets kept. A positive code is left out when the list offers nothing of its kind at that spot, and an output at time 0 under the header is probably such a case. The spinner then shows another entry, and when the user saves, that entry is written instead of the preset's step. The step is swapped out or dropped.

I'll make the condition depend on whether the list already holds the value: if `item.value != 0 && !options.contains(item.value)`, append the value and point `index` at it. This is more general than widening the sign check. It covers any real step the list does not offer, whatever its sign or position. It also avoids a duplicate when the loop already offered the value. Zero is still excluded, since it probably stands for an empty slot and needs no special entry. I should still check that appending a value here doesn't break how the spinner's selection is read back into the row.

For the test, I'll change the `DIAGRAM` fixture so that the preset's first step is `{code:1,time:0}`. I'll reach the diagram the way a user does: open settings, tap the diagnostic row, and fill the confirmation dialog. The seeded car gets `diagram` enabled and a `deviceid`, and the test waits until `DiagramFragment` is on screen with its data loaded. Choosing the preset probably takes effect on the main loop, so I'll idle between the preset tap and the save tap. The other preset test gets the same idle for the same reason.

The test should check that the saved diagram has two steps, that the first has code 1, and that the second keeps time 3. It should also check that `car.diagram` holds the saved time 3. Checking only the second step's time, as the current test does, would not catch the first step being lost or replaced.